On the order details screen, tapping the "send message" button opens a chat with the passenger even when no order has loaded. This happens, for example, when the order number doesn't resolve to an order. A chat should start only once the order is actually loaded and known, since only then does the driver know who the passenger is. Until then, a tap on message should do nothing.

The existing test covers the happy path. The order loads, tv_send_msg is tapped, ConversationActivity starts with a target of "u" plus the user id, and the chat title is "尾号" followed by the phone's last digits. Nothing checks what the button does when there is no loaded order. The click handler probably reads order fields such as user_id and phone without checking whether they are there. That could start a chat with an empty or bogus target, or even crash. I'll make the handler return early when the order hasn't come in. I'd rather do that than disable the view, because it also covers taps that land before loading finishes. The exact guard still needs a look in the activity.

The test should reflect what a user does. It logs in as the driver and opens OrderDetailsActivity with an order_sn the fake server doesn't know ("HZ0000000000none"). It lets the loader settle, taps tv_send_msg, and asserts that nextStarted returns null, meaning no activity was launched. The Intent needs RuntimeEnvironment.getApplication() as its context, and assertNull needs importing.